Verifying an OTP gives no feedback when the server returns an error status or the network call fails. The loading dialog stays up and no message appears. The verify flow should always report back when the request ends, with a generic error message if nothing else is available.

Right now the verify callback in VerifyRepository sets apiResponse only when response.isSuccessful. A non-2xx response falls through without posting anything, and onFailure is empty. As a result, observers such as VerifyNumberActivity never run their setDialog(false, false) or show their toast. I want to post on every outcome. After a successful response I post response.body(), which may itself be null. After a non-2xx response I post response.body(), which Retrofit leaves null in that case. In onFailure I post null. The setAdmin call stays inside the success branch, so a failed request does not touch the stored admin flag.

Posting null changes things for every observer. BaseActivity, SignInActivity, SignInDialog and VerifyNumberActivity currently force-unwrap the response or its status with !!, which would crash. They need to treat a null response or null status as failure, and their toasts need a fallback message. Tests should check that a 500 response and a thrown network error each deliver null to the observer. They should also check that setAdmin is not called in either case.